The Robolectric screen tests each carry their own copies of the same small helpers: logging a member in, starting a screen, reading the next started intent, waiting on the screens' real-time timers, and counting or reading list rows and text. Each class also keeps its own list of started screens and has to remember to destroy them in tearDown so the timer threads stop. The copies are drifting and every new test class repeats them. I want one shared set of helpers, with started screens always cleaned up when the backend stops, and each test keeping its current behaviour.

Today ResultantCardTest defines private login, start, nextStarted, waitFor, rows, row, text and findText helpers. It also holds a per-instance list of ActivityController objects that start fills. Its tearDown walks that list with pause, stop and destroy before calling Backend.stop(), and the comment there explains why: the modules and screens run timer threads. JifenMallTest and the sign-order test have near-identical copies, including the same controller list, the same tearDown loop and a ClientPersionInfo-based login. So the same code lives in at least three places, and a test class that forgets the destroy loop leaks timer threads into the next test.

The fix is to move the screen-side helpers into a shared class in cn.cyrenia next to Backend, and the backend-side ones (login, waitFor) into Backend. Each test then uses static imports. I'm not using a common base test class, even though every class has the same setUp and tearDown shape. Static helpers fit how the tests already call these as bare functions. They also leave the @RunWith and lifecycle methods alone. The key choice is who owns the started list. If it becomes a static list in the shared helper, Backend.stop() can destroy and clear it. Then tearDown only needs to call Backend.stop(), and no test class can forget the cleanup. I'll keep the tearDown comment, reworded to say that stopping the backend is what destroys the screens.

The main risk with a static list is state carrying across tests. The destroy step has to clear the list even if a controller throws while being torn down, so the clearing belongs in a finally block. Otherwise one bad teardown would make every later test try to destroy dead controllers again. The shared text gains an Activity overload next to the View one. Calls here pass a View root, so overload resolution should not change. The no-argument nextStarted stays as it was, and a typed variant can sit beside it without clashing. login used to look up the member through the test's own server field. The shared version has to reach the same stub data, probably through whatever Backend already holds, and that still needs a look.

In this file, once the helpers are gone, several imports become dead and should go: shadowOf, Robolectric, ActivityController, ArrayList, List, BooleanSupplier and ClientPersionInfo. The static imports for login, waitFor, nextStarted, row, rows, start and text come in instead. The module(Activity) helper and the submitJoinCard helper stay in this class, because they are specific to the resultant-card module. The server field also stays, since tests still query it. JifenMallTest and the sign-order test need the same treatment. JifenMallTest's inline loop that deletes a member's addresses becomes a shared Backend helper too, and its QR decoding becomes a shared screen helper.

I also need to check the remaining imports here. Activity is still used by module. ListView, TextView and View may or may not still appear in test bodies, and whatever is unused should be dropped.

For verification, the existing tests are the specification. Every test in ResultantCardTest should pass unchanged in behaviour, and running the classes back to back should show no leftover timer activity from an earlier test's screens. A teardown whose destroy throws should still leave the list empty for the next test.